The share action in the audio player's action bar calls two methods on ShareActionProvider, each named just "a". It is unclear what they do, and the provider type does not resolve from the ActionBarSherlock widget package. Sharing should use the readable, documented provider API so the menu code is clear and builds against the library.

When the share menu item is set up, the code casts item.getActionProvider() to ShareActionProvider. It then calls a("share_history.xml") and a(createShareIntent()). That relies on two overloads whose names say nothing, and the file never imports ShareActionProvider from com.actionbarsherlock.widget. So the type probably resolves to something other than the library class. I am switching to the library's named setters. setShareHistoryFileName takes the history file name and setShareIntent takes the intent, and I am adding the import. I am keeping the existing behaviour: the intent is still built once when the menu is created, as the comment says, and the else branch that removes R.id.share stays as it is.

A companion test file also needs the same import. A test should check that, after the menu is created, the provider gets "share_history.xml" as its history file and an intent equal to createShareIntent(). Whatever else still uses the old obscure type should be looked at too.